RPP pitch positions are not interchangeable with the shared position-with-coordinates model that the RPP pitch list now holds. RppPosition carries its own copy of position, x and y, so it cannot go into that list. It should be usable there, and existing callers that read value1 and value2 must keep working.

Today RppPosition is a standalone Lombok bean. It has value1 and value2 as the x and y fractions of the pitch, a position name, and the max-list fields rating, chemStyles and max. PositionCoordinates is becoming a list of PositionCoordinate, so an RppPosition can only go into it if it is a PositionCoordinate. I will make RppPosition extend PositionCoordinate and drop the duplicated fields. Only rating, chemStyles and max stay on the subclass. The constructor keeps its signature and fills the parent through setPosition, setX and setY.

I could rename every caller from getValue1 and getValue2 to getX and getY. Instead I keep getValue1 and getValue2 as thin delegates, so callers compile unchanged. The setters setValue1, setValue2 and the old position setter generated by Lombok go away, though the parent probably supplies setPosition. Any caller of setValue1 or setValue2 still needs a look. I am assuming PositionCoordinate exposes those setters and getters. A test should check that a constructed RppPosition returns the same numbers from getValue1 and getX, and from getValue2 and getY, and can be added to PositionCoordinates.